The image picker's adapters and dialogs call Picasso and ContextCompat through single-letter methods such as Picasso.a, .a, .b and ContextCompat.a. The published Picasso and support-library artifacts do not expose these names, so the code probably fails to build against them. Its intent is also hard to read: placeholder, error drawable, resize and target all look alike. I want these call sites to use the libraries' public API with no change in behaviour, so the module builds against standard dependencies and stays maintainable.

Today the directory adapter waits for the thumbnail to be measured in a pre-draw listener. It picks an axis with isWidthScale, then chains Picasso.a(context).a(file).a(black).b(black).a(w, h).a(thumbnail). When the image is not width-scaled it passes 0 and the measured height, otherwise the measured width and 0. In onItemChoosenChanged it sets the count badge background to ico_count1 below 10 and ico_count2 otherwise. It uses setBackground on SDK 19 and up and setBackgroundDrawable below that, fetching the drawable with ContextCompat.a. The unclear names stand for with, load, placeholder, error, resize, into and getDrawable. Position in the chain and argument count are the only things telling the .a calls apart, which is why they are easy to misread.

The fix is a name-for-name replacement: Picasso.with, load, placeholder, error, resize, into, and ContextCompat.getDrawable. I am keeping the Picasso.with entry point, not a newer singleton accessor. It matches the call shape already in use, so the project's Picasso dependency version probably needs a look to confirm it provides with. I also keep the SDK branch and the 0-for-one-dimension resize, which tells Picasso to keep the aspect ratio. The argument order has to carry over exactly. The single-argument .a right after the file is the placeholder and .b is the error drawable. The two-argument .a is resize, and the last .a taking the ImageView is into. Swapping width and height, or placeholder and error, would compile but change behaviour.

The same pattern appears in ImageContentAdapter, ImageMainAdapter, ImageContentDialog and ImageMainDialog, and probably elsewhere. All of these need the same treatment, and I should search the project for any remaining Picasso.a or ContextCompat.a calls. Testing should pin down that a build against the published libraries succeeds. It should also check that thumbnails still scale along the axis isWidthScale chooses, with black placeholder and error backgrounds. The badge should switch from ico_count1 to ico_count2 at a count of 10.